The recharge screens (the recharge record list and the recharge package and pay type pickers) still sit on their own adapter, view holder and refresh-listener types. The rest of the app is standardising on the BaseQuickAdapter library and on SwipeRefreshLayout's refresh callback. These screens should use the same adapter, holder and listener contracts so their click and refresh wiring matches everywhere else.

Nothing a user sees should change. Record rows must show the same time, amount, remark, pay method and status text and colours as today, and the pickers must select exactly as before.

Today RechargeRecordAdapter extends SmsDialogueAdapter and calls super(0). It builds rows in createHolder as an ItemViewHolder(parent, R.layout.item_recharge_record) and fills them in onBindItem. The bind code works out a pay status and flags unpaid orders older than the timeout as expired. It writes the time through DateFormatter and the amount as getRechargeBalance() / 1000.0 with no formatting. It picks one of three pay method labels, colours the status view, and shows or hides the remark row. Row access goes through findView and setText2 with ids from R.ViewIds, the context comes from c(), and blank checks use StringChecks.isBlank. It is unclear what setText2 and c() are beyond what they are used for here.

The trigger is the listeners. RechargeActivityListener, RechargeRecordActivityListener and RechargePlayActivityListener move to BaseQuickAdapter.OnItemClickListener with onClick(BaseQuickAdapter, View, int), and the refresh side of RechargeActivityListener and RechargeRecordActivityListener moves to SwipeRefreshLayout.OnRefreshListener. An adapter still derived from SmsDialogueAdapter would not fit that click contract. So this adapter, and RechargeSelectionAdapter next to it, have to derive from BaseQuickAdapter too.

I will change only the surface and leave the bind logic as it is. The constructor becomes a plain super(). createHolder becomes onCreateViewHolder with the same Context, ViewGroup and int parameters, and onBindItem becomes onBindViewHolder. The holder becomes QuickViewHolder, and ids move to R.id. setText2 becomes setText, c() becomes getContext(), and the blank check becomes StringsKt.isBlank. I could bridge the old base onto the library, or tidy up the nested status branching while I am here. A bridge would keep two adapter APIs alive, which is the opposite of the goal, and a rewrite would risk changing which status, colour and remark visibility a row ends up with. A mechanical port keeps the behaviour easy to check.

Several details need care. QuickViewHolder takes the layout id first and the parent second, which is the reverse of ItemViewHolder, so the arguments must be swapped. Every id the bind code uses (payStatus, time, amount, remark, payType) has to exist under R.id in item_recharge_record. getContext() should give a context whose theme resolves textColorSecondary the way c() did. That still needs a look, because an expired row would otherwise get colour 0. The status-3 branch sets its own colour and remark visibility and then returns early, and that return must stay. The remark rule must stay the same: a null or blank remark is GONE (8), anything else is VISIBLE (0).

Other code moves with this. RechargeSelectionAdapter gets the same constructor, override and holder changes, and reads through getItems() instead of items. Its pay type callback goes through activity.listener. The listeners rename onItemClick to onClick, RechargePlayActivityListener uses binding.button, and the date result is written with setValue. The places that attach these adapters and register click and refresh callbacks probably also need updating, and the library has to be available to the build.

A test should bind sample records and check the row text and state. A balance of 12500 should show "充值金额: 12.5元" and 10000 should show "10.0". Pay type 0 should give "支付方式: 微信", 1 should give "支付方式: 支付宝", and null or any other value should give "支付方式: 人工客服". A null, empty or whitespace remark should hide the remark row, and a real remark should show it. An expired unpaid order should read "已失效" in the theme's secondary text colour. A row tap should reach onClick with the right position.